The data binding implementation classes for the device screens do not compile. Each one imports two classes that are both named R, the app's own and the UI library's, so the compiler cannot tell which one is meant. These classes need to build again while each reference still points to the resource it means.

ActivityDeviceGpsManageBindingImpl imports both com.garsavex.navishare.R and com.ui.uicenter.R. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Most references are view ids such as R.id.ll_version and R.id.tv_device_name, and they belong to the app's layout. The one outside reference is the included header layout, layout_include_head, which lives in the uicenter library. That header layout is the only thing the second import was needed for.

I am keeping the app's R as the imported one. I am dropping the uicenter import and writing com.ui.uicenter.R.layout.layout_include_head in full at the setIncludes call. Doing it the other way round would mean qualifying every sViewsWithIds entry, which is far noisier. The same clash appears in the geofence, history, GPS update, GPS function and geofence edit binding classes, so they get the same fix. A compile of the module is the real check. I should also confirm the header layout inflates under the Robolectric start driver.